Across the house screens (the sale and rent detail activities, the house and rent list fragments, and the follow-up list fragment), the house type passed in the "bundle_house_type" extra is compared against bare 0 and 1 literals. Nothing in those comparisons says which number means a private (own) house and which means a public-pool house. That makes the branches hard to read and easy to get backwards when someone adds a new check. I want these checks to use the shared, named house-type values already defined alongside the house switch screen. Behaviour must not change.

In this rent detail activity, houseType is read from the bundle under "bundle_house_type" and then compared against the literals 0 and 1 in about ten places. For 0, the bundle parsing reads pub_house_id. onCreateOptionsMenu inflates the edit/delete menu. The follow-up intent sends pubHouseId as house_id instead of houseId. The record text takes a click listener only when getBringLookNum is not "0". For 1, the parsing reads is_set. The public follow-record and same-property labels get click listeners, and listFollow and listSameProperty run after the detail arrives. initBusiness and the model binding also branch between the two layouts and fields. The comments talk about "houseType 0" and "houseType 1", which shows how little the numbers mean on their own.

What I actually need is readability and a single place that defines the values. HouseSwitchFragment in ui.fragment.house is the place that decides the house type and hands it down. Its BUNDLE_HOUSE_TYPE_PRV and BUNDLE_HOUSE_TYPE_PUB constants name the two values. BUNDLE_HOUSE_TYPE_PRV is the private/own house, the 0 branch here. BUNDLE_HOUSE_TYPE_PUB is the public pool, the 1 branch. I'm assuming those constants hold 0 and 1. If either differs, every branch here silently flips, so I need to confirm their values in HouseSwitchFragment before touching anything.

I could add local constants in each activity, but that only spreads the duplication. I could also introduce an enum, but the value goes through an Intent as an int and is read back with getInt, so an enum would mean serialising and changing every producer. That is a much bigger change than this needs. Referencing the existing constants from the fragment ties the reader back to where the value is produced. It does add an import of a fragment class into activities, which is a small coupling I accept for now.

The change is mechanical, so the edge cases are about keeping behaviour the same. Any houseType other than the two values still falls through every if/else-if, exactly as before. Nothing gets an else branch or a default. The ternary that picks pubHouseId or houseId must keep the private constant on the pubHouseId side. The order of the independent ifs in bundle parsing stays as it is. The "0" string check on getBringLookNum is a count, not a house type, so it stays a literal. I'll leave the explanatory comments that mention 0 and 1 as they are, even though they now read a bit oddly next to the named constants.

The same pattern repeats elsewhere, so this needs to land together. HouseDetailActivity gets the same import and replacements, including its cont1View/cont2View footer restore. HouseDetailListFollowFragment chooses between the private and public following URL and adds memberId only for private. HouseListFragment and RentListFragment pick the list URL, filter public lists by the saved district ids, and put the type-specific extra when opening the detail. I should also search the project for any remaining getInt("bundle_house_type") comparisons against raw numbers, so no comparison still uses a bare 0 or 1.

There is no behaviour to assert beyond "unchanged". A useful test launches RentDetailActivity with bundle_house_type set to each constant. With the private value, the options menu should be inflated and the follow intent should carry pub_house_id as house_id. With the public value, is_set should be read and the public record links should be clickable. A unit-level check that the two constants stay distinct and match the values the list fragments send would pin down the assumption the whole change rests on.